The tests reach CameraBlock's stored state by spelling out the preference file names and modes inline. These are "camerablock" for the lock flag and "CameraPref" for the pending-admin flag. The uninstall test in the buttons test class does this four times, and the policy test class keeps its own private accessors. If either name drifts in one place, a test quietly reads or writes an empty preferences file. I want a single shared way for the test classes to reach these two stores.

Right now CameraBlockButtonsTest's uninstall test calls app.getSharedPreferences("CameraPref", 0) and app.getSharedPreferences("camerablock", Context.MODE_PRIVATE) directly, both to seed state before launch and to check it after the uninstall dialog is accepted. CameraPolicyTest hides the same two lookups behind private lockPrefs() and adminPrefs() methods bound to its own app field. That gives two copies of the literals. A typo in either copy would not fail loudly. It would just hit a fresh preferences file and make the assertions pass or fail for the wrong reason.

The policy test's private helpers already show the right shape, so I will move them up rather than invent something new. CameraBlockStartTest already acts as the shared test utility class, with answer() statically imported elsewhere and launch() called from other test classes. That makes it the natural home. Because the helpers become static, they can't depend on a per-test app field. They fetch the application through RuntimeEnvironment.getApplication() instead, which is the same object the tests hold. CameraBlockStartTest then needs Context and SharedPreferences imports. CameraPolicyTest drops its private copies and its SharedPreferences import and statically imports the shared ones.

In the buttons test, the four inline lookups become adminPrefs() and lockPrefs(). The keys, the defaults and the modes stay the same, so the uninstall test still seeds admin=false and lock=true. It still expects admin=true and lock=false afterwards, so that a cancelled uninstall makes the next toggle ask for admin again. No behaviour changes, and the existing tests passing unchanged is the check.